NetWorkManager can get confused when messages are queued from several threads while a send to Volley is already underway. The queue check and the batched send can interleave, so batches may be sent twice, partly dropped, or mis-sized. Queueing and sending should behave consistently under concurrent callers.

Right now addToQueue pushes a string into mMessageQueue and then compares the projected request size (queued bytes plus basicInfo bytes) against NETWORK_SEND_SIZE. sendMessageToVolley checks isQueueEmpty and then takes a CopyOnWriteArrayList snapshot through getList. Each of those calls may be safe on its own, but the check-then-act sequences are not atomic. A second thread can add between the size check and the send, or two senders can both see a non-empty queue and both grab the same list. That leads to duplicate or lost batches.

The simplest fix is to make both methods synchronized on the manager instance, so adding-and-checking and draining are serialized under one lock. Trying to coordinate inside the queue class would not cover the size comparison, which spans two sources. A possible catch is that addToQueue probably calls sendMessageToVolley, but Java monitors are reentrant, so that is fine. Other callers, such as a timer, should still be checked to see whether they touch the queue outside the lock. A test should hammer addToQueue from many threads and then assert that every message is sent exactly once.